Games using the SDK cannot change their launcher icon at runtime, for example to show a seasonal "spring" icon and later return to the normal one. I want a call on the SDK utilities, switchIcon(activity, name), that reports success or failure, shows a short toast saying whether it worked, and puts the new icon in place without disrupting the running game. Unknown icon names must fail cleanly. Launcher integrations that need the launcher class, such as the Huawei badge counter, must keep working once the launcher entry point is no longer the activity itself.

Today the launcher entry is the SDK activity itself, so there is one fixed icon. The usual Android way to offer several icons is a set of activity-alias entries, one per icon, sharing the same target activity, and switching means enabling one alias and disabling the others through PackageManager. I plan to name the aliases com.misarel.switchicon.IconAliaDefault and com.misarel.switchicon.IconAliaSpring, and map the string passed to switchIcon ("default", "spring") onto them. The "Alia" spelling is unusual, but the manifest, the helper code and the tests all have to use exactly the same names.

I could call setComponentEnabledSetting as soon as switchIcon is called. The trouble is that changing the enabled state of launcher components while the app is in the foreground can make the launcher refresh or even close the app, which is a bad experience mid-game. So switchIcon only checks the name, remembers the pending choice and shows the toast ("Hei SDK icon switch succeeded" or "Hei SDK icon switch failed"). The real component change is applied when the activity pauses. That means the activity lifecycle has to call into the helper. Until the pause, both aliases stay in COMPONENT_ENABLED_STATE_DEFAULT. An unknown name such as "winter" returns false and must not replace whatever choice is already pending.

Moving the launcher entry to an alias affects anything that reports the launcher class name. The Huawei badge code passes a "class" extra, and after this change it should give the default alias rather than HeSDKActivity, so LocalNotificationTest's expectation changes to end with IconAliaDefault. Ideally the badge code should look up whichever alias is currently enabled. I still need to check the other launcher badge paths to see whether they build the class name the same way.

The Robolectric test should pin down the whole sequence. After switchIcon("spring") returns true, the toast text is the success message and the spring alias is still in the DEFAULT state. After a pause and resume, spring is ENABLED and the default alias is DISABLED. Next, "winter" returns false with the failure toast. Switching back to "default" and pausing again flips the two states the other way. That covers the deferral, rejecting an unknown name, and switching in both directions.